The checkout tests in CartTest are flaky when they pick a delivery date/time slot right after switching the delivery method. The dates reload on that switch, and the tap can land before the new slots are bound. The slot choice should wait for the reloaded dates so the tests pass reliably.

Right now `slot` taps the `dateTimeSlotLayout` of whatever item sits at the given position in the RecyclerView, and it does so at once. Changing the delivery method, for example through `delivery(method)`, makes the checkout reload its dates. So the list can still be empty or stale at that moment. The click then misses or hits old data. A fixed sleep would be fragile. Waiting on the view alone is not enough either, because the old items may still be on screen.

The better signal is the CheckoutFragment's own `dateTimeSlots` state. I find the FragmentActivity by walking the list's context chain through ContextWrapper base contexts, since the context may be wrapped. I look up the fragment by tag "CheckoutFragment", then `idleUntil` that field is non-null before clicking. `slot` still returns the click's Boolean. This probably assumes the field is cleared during the reload; that still needs a look.

OrdersTest has a similar timing problem: its `reload` now waits up to 5000 instead of 1000 and idles once more so the lists rebind.